Several bitmap helpers in KBitmapManager leak file handles or streams when something goes wrong. If compressing or writing throws, the output streams stay open. The raw-resource density lookup opens a stream and never closes it. The circle-crop routine deletes the original file before the circular image exists, so a failed crop loses the photo. Streams should always be released, and the source file should only be removed once the replacement bitmap exists.

The circle routine now decodes the file with its longer side near 1024, deletes the file, and only then calls createCircleImage inside the saveBitmapPaths call. If the crop throws, for example from running out of memory, the original is already gone. I'll build the circle bitmap first and delete afterwards, so the file only goes once there is something to write back. The bitmap save method has a similar problem: it opens a FileOutputStream, then compresses, flushes and closes in sequence, so any exception skips the close. Wrapping compress and flush in try with close in finally fixes that. I prefer this over try-with-resources because it keeps the existing exception signature and needs nothing newer from the Java level, which I still need to check. The byte-array writer gets the same try/finally. Closing both the DataOutputStream and the underlying FileOutputStream is redundant, but it is harmless.

For the raw resource, openRawResource is called only so that the TypedValue gets filled with density. The returned stream is ignored, so I'll keep a reference and close it right away. An IOException from close is just printed, because the density value is already filled. Tests should check that the streams get closed when compress or write fails, and that the original file survives a failing crop.